The onboarding navigation argument classes implement an unclearly named interface, `o_2`, and override a method `a()`. They do not fit the Navigation component's `NavDirections` contract. The onboarding flow is being re-enabled, so these arguments need to work as real navigation directions.

Right now `OnboardToNavigatorArgs` implements `o_2` and builds its `Bundle` in an override called `a()`. It writes `selectTabTag` as a string, and it writes `backStack` under its key even when the value is null. Nothing in the navigation library will call `a()`, so navigating to the navigator with these args probably can't work. I'm wiring `OnBoardingViewModel` back into Koin and enabling `QuestionnaireState`, which makes onboarding reachable again, so this class has to behave as a `NavDirections`.

The fix is to implement `NavDirections` and rename the override to `getArguments()`. I'll leave the bundle-building body alone. `OnboardToCollectionArgs` needs the same treatment. I should look for any other generated args class or caller that still references `o_2` or `a()`, and check that each one supplies the action id the interface expects. A test should build the args with and without `backStack` and assert that `getArguments()` carries the same keys and values as before.